On the platform bulletin detail screen, if the bulletin image fails to load, the progress dialog stays up and the user gets no sign that anything went wrong. Also, the downloaded image file is deleted whenever the screen is merely paused, so after a brief trip away the user comes back to a screen whose image file is gone. Loading failures should close the dialog and tell the user, and the file should last as long as the screen does.

The activity shows mProgressDialog while Glide fetches the bulletin image into a target. The target dismisses the dialog only on the success path. With no failure override, a network or decode error leaves the dialog spinning indefinitely. I'll override onLoadFailed(Exception, Drawable) on the same target. It dismisses the dialog under the same null-and-showing guard the success path uses, then shows a short Toast reading "图片加载失败". That needs the Drawable and Toast imports. A Toast rather than an error drawable keeps the layout unchanged and is enough feedback here.

The second problem is in onPause. It calls Glide.get(this).clearMemory() and also deletes imageCacheFile. onPause fires for dialogs, the home button and screen-off, not only when leaving. After resuming, the screen still expects to read that file, probably for the large image view, and finds it missing. Clearing Glide's memory cache on pause is harmless because the file can be reloaded, so I'll keep that and update its comment. The file deletion belongs in onDestroy, after the dialog dismissal, guarded by the existing null check on imageCacheFile. A test should cover three things. A forced load failure must dismiss the dialog and show the toast. Pausing and resuming must leave imageCacheFile on disk. Destroying the activity must delete it.